The car life tab misbehaves when its view is recreated, for example after the fragment is detached and attached again. Each new view registers the account and push listeners a second time and adds another footer to the product list. Also, when a refresh switches the list from one mode to the other and later back, the list keeps showing the wrong adapter and does not show the first list's rows again. The tab should keep exactly one set of listeners and one footer across view recreation, and it should show the correct list after every mode switch.

Today the view setup calls registerAccountListeners and registerPushListeners every time it runs. The content view is deliberately kept across onCreateView calls, but the listeners are registered unconditionally, so a detach and attach stacks a second login handler in AccountManager. The same thing happens with the footer. WorthUtils.createFooterView runs on every pass and productListView.addFooter is called again on the kept list. The teardown releases pushHandler and accountHandler from PushManager and AccountManager. It does not release accountHandler from BadgeManager, which the account registration probably also uses, so I should confirm that in registerAccountListeners.

The handlers are meant to live as long as the fragment. So I don't unregister them in onDestroyView and register them again. I register them only while accountHandler is still null, and I create and add the footer only while footerView is null, because the kept view already holds it. For the adapters, each mode creates its adapter once and only replaces the data on later loads. The problem is the switch back: if the product mode starts, then the tag mode attaches tagAdapter, productAdapter is still non-null, so returning to the product mode never calls setAdapter. The list keeps the tag adapter. I could call setAdapter on every load, but that resets the list on each page load. Instead, when one mode attaches its adapter, I drop the other mode's adapter to null. A switch back then creates and attaches a fresh adapter along with its click listener, and loads within the same mode still only swap the data.

A test should detach and attach the fragment and check that the number of KEY_LOGIN handlers in AccountManager stays the same. It should also refresh so the list goes from the reading rows to the product rows and back, checking the expected rows each time.